The bonus block class refers to the game engine and its physics extension through short, unclear type and member names such as a_2, e_2, n_2, c_2 and position fields .a and .b. These do not match the engine's documented API, so the class is hard to read and hard to keep building against the engine library the rest of the game uses. I want the class to use the engine's real, named API for modifiers, physics world, body factory, texture regions and vectors. The bounce-on-hit behaviour and the two-body collision setup must work exactly as they do today.

Right now the bonus block builds two static box bodies with a factory call named d_2.c, stores the rest height from body.getPosition().b, and on a hit raises body2 by 30/64 units. It then runs a sequence of two vertical move modifiers on the sprite: up 20 from currentPosY and back down, each taking 0.1f. A listener on the second move sets the entity to ignore updates, puts body2 back at initPos and turns it off unless isHiddenBlock is set. All of this goes through unclear names like a_2, g_2, n_2, oc.e_2, f_2 and b_2, plus a texture region typed c_2 and a buffer manager typed zd.d_2.

The cause is simply that the class speaks to the engine through names nobody can map to the documented API without guessing. From how they are used, a_2 behaves like MoveYModifier, n_2 like SequenceEntityModifier, g_2 like IEntityModifier, oc.e_2 like IEntityModifierListener, f_2 and b_2 like IModifier and IEntity, e_2 like PhysicsWorld, c_2 like ITiledTextureRegion, and .a/.b on a body position like Vector2's x and y. The factory call that returns a static box body for this entity fits PhysicsFactory.createBoxBody. I plan to switch each one to the named type and member and leave the logic alone.

The one spot that needs care is the move modifier constructors. Today they take an extra int: a leading 2 on the upward move and a trailing 2 on the downward move after the listener. Its meaning is unclear. The named MoveYModifier takes duration, from, to and an optional listener, so I drop the int and keep 0.1f, currentPosY and currentPosY + 20 in the same roles. I should check that the default ease for the named constructor gives the same linear movement. The other option is to keep the int by finding some overload that takes it, but nothing in the usage suggests it changes anything visible, and the simpler constructor matches how the other block classes are being written.

The edge cases stay as they are. initPos is still read only after createPhysicsBody, since body does not exist before then. body2 is still moved horizontally to its own current x, so only its y changes. The hidden-block exception still keeps body2 active after the bounce. Both modifiers are still built from currentPosY as read at hit time, so a second hit mid-bounce behaves as it does now. The sequence still gets null for its own listener and the modifier-listener slot, and only the inner listener does work.

This cannot be done in this file alone. The constructor signature changes to ITiledTextureRegion, VertexBufferObjectManager and PhysicsWorld, so subclasses and any code that creates bonus blocks must pass those types. BlockBase's constructor probably needs to take the same types. DestroyableBlock, Skeleton and the dynamic-body sprite class use the same unclear names and are being moved to the named API at the same time, so the renames should line up across them. I still need to look at the remaining callers for leftover uses of d_2, e_2 and friends.

A test should pin down that the project compiles against the engine library with no leftover short names. It should also pin down the bounce itself. After a hit, body2 is active and sits 30/64 units above initPos. The sprite goes from currentPosY to currentPosY + 20 and back over two 0.1f steps. When the sequence finishes, body2 is back at initPos and inactive for a normal block, but still active when isHiddenBlock is true. A check that body and body2 both carry the "ground" user data would also guard the factory swap.